When the user finishes choosing packages, the edit summary opens in a second MinoLioFlowActivity stacked on top of the flow that is showing the package page. Pressing back then returns to that stale flow. The summary should open in place of the current flow, leaving a single flow on the stack.

When the result data is a CreateAdEditSummaryPageViewData, the fragment first publishes ViewResult.loading() so a later composition does not pop the stack and start the activity again. It then builds a plain Intent for MinoLioFlowActivity, adds the "createAdEditSummaryData" extra and starts it. With no flags, Android pushes a fresh instance of MinoLioFlowActivity. This package page is probably hosted inside a MinoLioFlowActivity, so the user ends up with two flows and back navigation returns to the old package screen.

I'm adding FLAG_ACTIVITY_CLEAR_TOP so the existing instance and anything above it are cleared. I'm not finishing the host activity by hand, because the flag keeps the intent in one place. There is an edge case. Without SINGLE_TOP, CLEAR_TOP under the standard launch mode recreates the activity instead of routing the intent to onNewIntent. That is fine, because the new instance reads the extra in its normal startup. I still need to check MinoLioFlowActivity's launch mode and whether anything relies on an activity below it being kept. The OpenWithPageSelraNo branch stays as it is. A test should confirm that only one MinoLioFlowActivity remains after navigation and that it shows the summary.